The factory classes in the app each use their own provider abstraction. This one implements an interface named Provider2 and takes four app.provision.Provider2 dependencies. Other factories use different Provider2 types, or InstanceProvider, or javax.inject.Provider. Because of this mix, the factories do not share one contract, and wiring them together means crossing between incompatible provider types. SourceProviderFactory should be moved onto the standard javax.inject/Dagger provider and factory contract like the rest, keeping its behaviour: each get() builds a new FeatureFlagRepository from two FlagMapReader sources and two config providers.

Right now SourceProviderFactory implements app.inject.Provider2<FeatureFlagRepository> and stores four app.provision.Provider2 fields: two typed as FlagMapReader and two raw config providers. Both the constructor and the static create method take those same types. A caller that already holds javax.inject.Provider instances, which is what the sibling factories are moving to, cannot pass them in without an adapter. The cause is only the split between project-local provider types. The construction logic itself is fine.

I'll switch the class to implement dagger.internal.Factory<FeatureFlagRepository> and type every dependency as javax.inject.Provider, keeping the FlagMapReader generics where they already exist. The two config providers stay raw, as they are now. Tightening their types would ripple into callers, and I can't settle those types from this file alone. I could write a thin bridge from javax.inject.Provider to the old Provider2, but that keeps two contracts alive, and the other factories (ConfigProviderFactory, the session-store factories) are dropping the old types outright. So I'll match them.

The get() body probably still calls ProviderUtils and Supplier, so I'll keep those imports. I need to check that any @Override comment naming the old interface is updated. I also need to check that whatever calls SourceProviderFactory.create now passes javax.inject.Provider instances, and that nothing else still depends on app.inject.Provider2 before it can go away. A test should build the factory from simple javax.inject.Provider stubs and check two things: get() returns a new FeatureFlagRepository on each call, and the two FlagMapReader sources reach the repository in the same positions as before.